This use case calls RxJava through short, unclear names (`i()`, `U`, `s()`, `o0`) instead of the library's real method names. That makes the listening-history stream hard to read and review. It should use RxJava's standard API names and behave exactly as it does now.

Today the use case creates `listeningHistoryUpdated` with `a_2.i()`. It then subscribes to `listeningHistoryStore.listeningHistoryStream` in the `disposable` initializer, chaining `U`, `s()` and `o0`. From the lambdas, `U` turns each list of episodes into distinct programs with `Program.EMPTY` removed. `o0` receives the result, clears `listOfProgramsListened` and refills it. None of these names says what it does, so a reader has to infer the operators. I'm renaming them to `create()`, `map`, `distinctUntilChanged()` and `subscribe` without changing the chain's shape or order. The `a_2` alias is unclear too, but I'm leaving it as it is. I'm also not restructuring into a new helper, because the goal is readability with unchanged semantics.

The episode view holders get the same renaming, with `filter`, `switchMap`, `subscribeOn`, `observeOn` and `CompositeDisposable.add`/`clear`, so the codebase ends up consistent. The other files that use these short names still need a look.

One edge case is worth keeping in mind: `distinctUntilChanged` compares the mapped program lists by equality. An identical consecutive list is therefore dropped before the subscriber clears and refills. A test should cover four things. Duplicate programs collapse to one. `Program.EMPTY` is excluded. A repeated identical history emission is suppressed. A new emission replaces the list rather than appending to it.